When a crop ratio list includes a ratio the switch does not recognize, and that ratio equals the recommended crop ratio, the "recommended" badge goes to whichever entry was added last before it. That is the wrong ratio. The recommended marker should appear only on the entry that actually matches the recommended ratio.

The loop in PhotoSelectOptions goes through `ratios` and switches on each value to add a CropTypeBean to `cropRatioList`. Then, whenever `ratio == recommendCropRatio`, it calls setShowRightTopImage(true) on the last element of the list. That rests on the assumption that every iteration appends exactly one entry. Probably the switch has no branch, or only a default that adds nothing, for some values. For an unknown ratio nothing is appended, so the last element belongs to an earlier ratio and gets the badge by mistake. If the list is still empty at that point, the get call with index size minus one would throw.

I'll record the list size before the switch and only set the flag when the size has grown. That ties the badge to an entry this iteration actually created. The alternative is a flag set in each case, which would touch every branch. The size check keeps the branches as they are.

A test should pass an unsupported ratio that is also the recommended ratio and check that no entry gets the badge. It should also check that a leading unsupported ratio does not throw.